The card list adapter looks up every view in a card row through R.id_2. The rest of the app uses R.id for view ids, so these lookups don't match the generated resources and the card rows are likely broken. The affected views are the clickable card layout, the swipe-reveal layout, the delete action, the brand label and the last-four label. The adapter should find each row view through the standard R.id so that tapping, swiping, deleting and showing card details work again.

In bind, CardsAdapter looks up five views through R.id_2: cardLayoutCardItem, swipeRevealLayoutCardItem, deleteActionCardItem, cardTypeCardItem and cardNumberCardItem. What R.id_2 is meant to be is unclear. The project's other view lookups, such as the card input widget in CardsListFragment, all go through R.id, so R.id_2 is probably not a valid id class here. If it doesn't resolve to the generated ids, the lookups won't line up with the item layout, and the adapter probably won't even compile.

The fix is to reference the same names through R.id. I'm keeping everything else in bind as it is. The safe-call lets still skip a view that isn't there. A recycled row still closes an open swipe menu without animation. Delete still passes the possibly-null cardItem.id to the presenter. The brand and last-four texts are still set only when non-empty. The last-four text is still built from card_ending_last_four through mContext with a !!. I'm not adding a separate id class or aliases, because a second naming scheme is exactly what caused the mismatch. I still need to check that all five ids are declared in the card item layout under these exact names.

Other id fixes go with this one. The current-password icon moves to passwordImageEditProfile. The cards list's focus listener now reads cardInputWidgetCardsList. A test should bind a card to a row and assert four things: a tap opens the edit page, the delete icon calls removeCard with the card's id, the brand and "ending in" texts appear, and an opened swipe layout comes back closed after rebinding.